DownloadDialog reads resources through a stored context field (mContext): button colours, confirm and cancel labels, the fixed scroll height, and the path of the downloaded APK in external storage. That field should go away. The dialog should take all of these from the context the dialog itself carries, so there is one source of context and no separate reference kept alongside it. Behaviour must not change. Buttons keep their colours and labels, the fixed-height layout keeps its size, and the download still lands in the app's "download" external files directory.

Right now DownloadDialog reaches for mContext whenever it needs resources. That covers the dimension space_100 used for the fixed scroll and content heights in the isFixed branch. It covers the color_4 and color_8 defaults in setLeftButton and setRightButton, and the str_confirm and str_cancel strings plus colours in setConfirmButton and setCancelButton. It also builds the APK path from getExternalFilesDir("download") when it sets up the download entity. The dialog already has getContext() from the framework Dialog it ultimately extends. Keeping a second copy of the context is redundant, and I want the dialog to depend on one source.

The straightforward move is to replace every mContext read in this class with getContext(). I could instead cache getContext() in a local field. That would just bring back the duplicate I'm trying to remove. getContext() is cheap and always returns the dialog's own context, which wraps the context the dialog was built with, so calling it in place is fine. In setConfirmButton and setCancelButton the local variable context stays. It is simply initialised from getContext(), and the colour lookup uses getContext() directly as before.

There is one edge case to look at. getContext() on a Dialog can return a ContextThemeWrapper around the context that was passed in, not the raw context. For getResources(), getString() and getExternalFilesDir() this should resolve to the same resources and the same app-scoped directory, so the results should not change. Whether mContext is declared in BaseDialog, and whether other subclasses still read it, needs checking before anyone drops it there. The callers in adapters such as HotCommentAdapter construct DownloadDialog with a view context, and the shown changes do not alter that.

For testing, I'd construct DownloadDialog with a plain context and pin down four things. The default left and right button colours should be color_4 and color_8. The confirm and cancel buttons should carry str_confirm and str_cancel. The fixed-height mode should apply the space_100 height to both layout params. The download entity path should sit under the external "download" files directory and end with the APK name.